The customer list observer drives the refresh layout through one-letter calls, `q()`, `r()` and `m()`, whose meaning can't be told from the code. They should be replaced with the layout's descriptively named methods, keeping the same behavior, so the paging logic is readable and maintainable.

On success, CustomerListObserver appends the page to `activity.customers`. If the page has fewer than 15 rows it calls `q()`, then notifies the adapter. Both success and `onError` end by calling `r()` and `m()`. From how these calls are used, `q()` probably marks load-more as finished with no more data, `r()` ends the refresh indicator, and `m()` ends the load-more indicator. I'll switch to `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishLoadMore()`. These are the no-argument forms, so the error path keeps the same calls as success instead of passing a failure flag. This is a rename only; I'm not restructuring the flow.

The other screens that use this refresh layout need the same treatment: the customer list and call-history activities, the dynamics observer and the alone-sea activity. I should check each mapping carefully, especially the listener setters `H`, `G` and `F`, so no call ends up on the wrong method. A check should confirm that a short page still shows no-more-data and that both indicators stop after either success or error.